The group chat repository no longer builds against the current user API client and chat models. Endpoint methods, request field names, multipart helper parameters, paging helpers and the message, meta and link-preview types it relies on have all been renamed or replaced, so every group chat feature is blocked. The repository needs to work with that surface again while doing exactly what it does today: the same endpoints, the same payload contents, the same mapping into channels, messages and action users, and the same cleanup of temporary files.

This repository is a thin translation layer. Each method takes a `GroupChatKey` or ids, calls one endpoint on `api`, and maps the response with the mapper extensions: `toGroupChat`, `toMessageList`, `toGroupChatAction`, `toGroupChatMembers`, `toActionUser`. Almost every call passes named arguments such as `code =`, `channelId =` and `param =`. Message lists are typed with the local `GroupChatMessage` and `MessageMeta`, link previews come in as `LinkPreview`, and paging reads `page.queryPage` and `page.isFirstPage` as properties.

The client and the models it depends on have moved. Reaction, ban, unread count and notification methods have new names. The chat message types now come from the generated `bitfanUser` models package, with `GroupChatMessageOgp` as the preview type, while paging meta uses the local `GroupChatMessageMeta` from `app.groupchat2`. Request bodies use different field names: `replyId`, `toUserId`/`sequence` for mentions, `links` with `ogTitle`/`ogDescription`/`ogImageUrl`, and `multipart` in the video request. `MultipartBuilder` now takes `data` instead of `param` and exposes `compressImage` for image parts. `ListPage` provides its values through functions, and `GroupChatActionUsers` names its list `users`. Nothing in here is wrong on its own terms. It simply points at names that no longer exist.

My plan is a mechanical rename in which every call keeps its meaning. I'm dropping the named arguments at the call sites rather than renaming each label. The new parameter names are unclear to me and probably don't match the old ones, so positional calls are shorter. That shifts the risk onto argument order, so I need to check each call against its current signature. Key spots are `getChatReactionUsers`, where status sits between userId and channelId, and `getChatMessages` and `getChatroomMembers`, where several nullable ints and strings sit next to each other.

Two things need extra care. First, the reaction endpoints are shuffled. `updateMemberSetting` now goes to `createChatReaction`, and `updateGroupChatMember` takes over the `postChatReaction` name that `updateMemberSetting` used before. A careless rename could send both to the same endpoint, so I'll check each new method's HTTP verb and path. Second, `buildRequestMap` narrows to `Map<String, Any>` to fit the new `buildMultipart`. If any `GroupChatSettings` field is nullable, that won't compile, and null handling would have to be settled elsewhere. The doc comment still says nulls are passed through, so it probably needs updating.

Behaviour that has to survive the change: `fetchGroupChat` still turns error-status `HttpException`s into an empty channel and rethrows anything else. An empty keyword still becomes null. The first page of action users is still owners followed by members. Temporary multipart and image files are still deleted only after the call and the mapping succeed. Previews are still copied in order, with `imageUrl` ending up in the image field. The `10` is still passed to the image compressor unchanged. Video still asks for multipart only when quality exceeds 1. Callers of `sendMessage` and `getChatMessages` now pass and receive the generated types, so view models and the link preview code need updating too.

Tests should use a fake `api` and check the exact request objects that reach it. In the message request, mention `sequence` should equal the index, `replyId` should carry through, and the OGP fields should map one to one. For reactions, update, create and delete should each hit a distinct method. For `getChatReactionUsers`, status should be null when the type has no reaction and `users` should list owners before members on the first page. Finally, temporary files should remain when the upload throws.